The mediation adapter base classes expose hook and notification names that say nothing about what they do: onLoad2, onShow2, onReset, onTargetBind, scheduleLoadedCallback, scheduleShowListener, scheduleListenerEvent, notifyListenerOnMain, activity2, context2. Anyone writing or reviewing an adapter has to guess which call means "loaded", "clicked" or "shown". The base API is being renamed to descriptive names, and the Pangle banner adapter has to follow so it still compiles and keeps reporting load and click events as it does now.

PangleBannerAd overrides onLoad2 to build an AdSlot from unitId and bid, choosing 300x250 for size index 2 and 320x50 for any other. It starts loadBannerExpressAd through context2, and then calls super.onLoad2. When rendering succeeds it stores the view and calls scheduleLoadedCallback. onAdClicked calls scheduleShowListener, which really sends the click notice. The comment there says this itself, which shows how misleading that name is. With the base classes renamed (onLoad2 to requestAd, context2 to context, scheduleLoadedCallback to notifyAdLoaded, scheduleShowListener to notifyAdClicked), this file no longer compiles until it uses the new names.

I keep the order the same: the SDK request starts first and super.requestAd runs after it, as before. The comment describing that order and the comment in onAdClicked both get the new names. onAdShow stays empty because the banner presenter reports the show. Calling notifyAdShown there would count each show twice. onRenderFail and the other callbacks only need a look in case they use old names outside these hunks. The other adapters (AdColony, InMobi, myTarget, Pangle rewarded) are moved to the same names. A test should check that a render success leads to exactly one loaded notification, that a click leads to exactly one click notification, and that onAdShow sends no show event.